After a thermostat is renamed, the locally cached thermostat should always carry exactly the name that was sent to the server. Today the cache takes whatever is in the name field at the moment the server's success comes back. If the field is edited while the request is in flight, the cache and the server disagree, and the mark lookup uses the wrong name.

When the user confirms, the click handler checks that the trimmed text in nameEditText is not empty and that gatewayId and thermostatId are non-zero. It then calls presenter.updateThermostatName with the trimmed text. Later, the success path walks home.getGateway().getThermostats(), finds the matching thermostat_id and sets its name. It reads nameEditText a second time to do so. Between the request and the response the field can change, because the user can keep typing. So the cached name may differ from the one the server stored. DisplayUtils.getMarkByName then runs on that different name and can give a different mark, including 0 for no matching position.

I plan to capture the trimmed string once, in a field on the activity, right before calling the presenter. I pass that field as the name argument, and the success path uses the same field for setName. Disabling the input while the request runs would also work, but it changes the UI behaviour. Storing the value is the smaller change and matches the intent directly. The field is only assigned after the empty-name check passes, so the success path should only run after a real submission. It probably still needs a look whether that path can be reached any other way while the field is still null. A test should edit the text after submitting, then deliver success, and check that the cached name and mark match the submitted value.